The sibling detail screen in the student 360 view loses its student whenever the system rebuilds the fragment, for example after rotation or when the app is restored. The student should survive that rebuild so the screen shows the same data, as the other 360 screens should.

Today `SiblingDetail360Fragment` gets its `StudentAutoSearchList` only through its constructor and keeps it in a plain field. The framework rebuilds fragments by reflection and does not call that constructor, so on re-creation the field is probably null and the screen either shows nothing or fails. The fragment's arguments bundle is the state the framework keeps and hands back before `onCreate`. So I have the constructor also put the student into the arguments, and I have `onCreate` read it back. This keeps every existing call site unchanged, unlike a static factory method, and it avoids hand-written `onSaveInstanceState` handling.

`onCreate` needs a null check on `getArguments()` for instances built without arguments. `StudentAutoSearchList` must really be `Serializable`, and that still needs a check. I also still need to confirm this class has a public no-arg constructor, since the framework needs one to rebuild it. The same change is going into the other 360 fragments. A test should recreate the fragment and check that the student is still set afterwards.